The options view goes wrong around the account page once an account is logged in. If the user asks to create a new account, activating the options view jumps straight to the main page instead of the login form. After a successful login, refreshing the view should leave the login page and show the main options page.

Right now OptionsView.activate calls super.activate and then switches to the main page whenever the account page is current and the application has an account. It cannot tell a stale login page from one the user opened on purpose with setNewAccount(true), so a logged-in user never reaches the new-account form. I want setNewAccount to record the request on pnlAccount. The switch to main should then happen only when the page is not in new-account mode and the account exists. activate and refreshView should share that check, so a refresh after login moves to main. Probably the account page has to clear its new-account flag once the login succeeds, or the post-login refresh would stay on the form. I still need to confirm that.

The test needs reworking too. setNewAccount already defers the handle call through invokeLater, so calling pnlAccount.handle directly duplicates it. I'll drop that call and fill in the user and password fields and click login in a second onEdt call, so the deferred call has run first. After waiting for the token, the test should pin two things. refreshView lands on pnlMain. Calling setNewAccount(true) and then activate while logged in lands on pnlAccount.